The "我的" tab silently drops the template rows that the server's module config asks for. Only rows like ads are shown, so campaign content such as a new-user banner never appears. Template bricks in the config should render as rows on the page, filled with their data. The page test should check that such a row shows its text.

Today MineItem maps module config bricks to row types. It knows the ads module and others, and anything it does not know falls to TYPE_DEFAULT. A template brick therefore shows nothing. The item also keeps only the brick's pos_id, so a row could not reach the brick's tpl_id, tpl or data path even if it wanted to. TplData is an empty class, so the fetched data carries no values for a template to read. I will give template bricks their own row type and keep the whole brick on the item. MyFragment then gets a row controller that decodes the template through TemplateDispatcher off the main thread, fetches the TplData and binds both to a ReactView holder. That follows the pattern the ads row already uses. Making TplData a map lets arbitrary template keys flow through without a fixed schema. One edge case needs a look: a non-numeric tpl_id would throw in parseInt.

In the test, the mocked module config probably needs a template brick and its data next to the ads brick. The test should find the ReactView on the page and assert that its texts contain "新人专享：首单包邮". That pins that the template rendered with the server data, not just that the view exists. The existing checks stay as they are, including that NotificationTipView is absent because it is no legal module. I will update the test's doc comment to mention the template row.